The login flow test skips the real nickname screen. It checks that ModifyUserNameActivity is launched and then feeds the profile screen a made-up RESULT_OK intent with "Name" set to "Amy". Because of this, a broken nickname editor or save button would go unnoticed. The test should drive the actual nickname screen and pass its real result back to the profile.

Right now LoginFlowTest asserts on the class name of the next started intent, and shadowOf(profile).receiveResult receives a result I build by hand. That pins down the key "Name" and the result code in the test itself, not in ModifyUserNameActivity. If the activity changes its extra key or forgets to call setResult, the test still passes. The better approach is to open ModifyUserNameActivity with the captured intent using the existing open helper. Then I type "Amy" into modifyUserName_name and click t_title_btn. Those IDs come from com.spring.personal.R, because the activity lives in another module.

After the click I assert isFinishing(). That makes sure the save path actually closes the screen. I then forward the activity's own getResultCode() and getResultIntent() to the profile, so no invented values are involved. The StartApp walkthrough also uses a hardcoded result and needs the same treatment: follow into the screen, set "Lily", tap save, relay the result, and restore screen to the profile. The test should check that the real save button produces a result the profile accepts before MainActivity starts. I need to import assertTrue for the finishing assertion.